The connectivity helper is called `DeviceInfo2`, a name that says nothing about what it does. Every caller uses it only to ask whether Wi-Fi or any network is connected. It should have a name that states its purpose, so that callers read clearly and the code is easier to maintain.

In SearchActivity, before the movie preview plays, the code asks `DeviceInfo2.getInstance().isWifiConnected(this)` and the static-style `DeviceInfo2.isNetworkConnected(this)`. The mobile-data prompt appears only when Wi-Fi is off but a network is up. The same helper is used in MovieDetailActivity, TabMoviesActivity, TabTicketsMovieFragment, LoginActivity, both network-change receivers, AlarmReceiver, NetworkAvailableDetector and CachingImageLoader. The callers ask only about connection state, and "DeviceInfo2" hides that. I am renaming the class to `DeviceStatus` and leaving its methods and signatures alone, which keeps this a purely mechanical change. I am not splitting it into separate Wi-Fi and network helpers, because that would go well beyond a rename.

Every import and call site has to move together or the build breaks, including the mixed static and instance calls to `isNetworkConnected`. The class file itself, and any leftover references, still need checking. Behaviour should not change. A test only needs to confirm that the Wi-Fi-off-but-connected case still shows the 流量提示 dialog and that the other cases play the preview directly.